The shared base class for interstitial ads in net.vallara.ads.base is named with the single letter `j`. Every adapter, loader, view and test that uses it is harder to read and search. The class should carry a descriptive name, and every reference to it should follow.

Today DfpInterstitialAd extends `net.vallara.ads.base.j`, and so do the Facebook, Inmobi, Smaato, Smaatovideo and Unity interstitial wrappers. The interstitial loader `a_2` types its PlacementLoader and its listener interface `a_3` on `j`. LuckySpinView and the tests also use `j` and its nested `j.a_2` listener. The name says nothing about what the class is for. The rewarded-video base `m` has the same problem. Renaming it to AcbInterstitialAd, and `m` to AcbRewardedVideoAd, matches the existing AcbAd and AcbAdapter naming.

This is a pure rename with no behavior change. Nested types such as `a_2` move with the class, so callers only update the qualifier. I rename the class itself and update every import, extends clause, generic argument and fully qualified reference. I also still need to look through other files for any remaining `j` or `m` references. If VendorAdaptersTest and PlacementTest compile and pass unchanged apart from the type names, the rename kept behavior.